In GameJobsTest, the lifecycle test checks the first job's recorded activities with a loop. The loop passes when the list is empty or shorter than expected, so it never catches a job that misses activity callbacks. The test should pin the exact count and contents of both activity lists.

Right now the test compares first.calls with OnCreate, OnResume, OnPause, OnResume, and second.calls with OnPause, OnDestroy. For first.activities it only loops and asserts that each entry equals game.get(). That loop says nothing about length. An empty or truncated list would pass, and so would an extra call that happened to pass the same activity. second.activities is already compared against a two-element list built with Arrays.asList.

I want one exact-equality assertion for each list, with the length tied to its calls list: four entries for first and two for second. Collections.nCopies expresses "n copies of game.get()" directly and reads the same for both jobs. It replaces the hand-written Arrays.asList for the second list, which would get clumsy at four elements. It needs a java.util.Collections import. List equality on the ArrayList-backed fields should work against the immutable nCopies list, since equals compares elements.